The lambda classes in BackButton (the accessibility-key semantics block, the button content and the restart lambda) extend Main$RewardsPromotionPageEntity, an unclear type that has nothing to do with lambdas. Other Compose components built the same way do this too. These classes should extend the standard Kotlin lambda base class, like any other Kotlin function object. The base class should say what the classes are, the UI code should not depend on an unrelated project type, and BackButton should match its sibling components.

BackButton builds three local function classes. AccessibilityKeyLambda is a Function1 that is remembered and keyed on accessibilityKey. BackButtonContentLambda is the Function3 for the button body. RestartLambda is a Function2 that re-invokes BackButton with the same arguments and default bits when its scope recomposes on its own. All three extend Main$RewardsPromotionPageEntity. That name is unclear and does not describe a lambda base, yet these classes only need what kotlin.jvm.internal.Lambda provides. I'm switching each of them to extend Lambda and replacing the import of Main$RewardsPromotionPageEntity with kotlin.jvm.internal.Lambda.

I could keep the odd base or write a small local base class, but Lambda is what Kotlin function objects normally extend. The sibling files are moving to it as well: SocialButton, ErrorScreen, CipErrorScreen, getBpCoreDesignVariant and GreenIconButton. So I'm choosing consistency over adding another wrapper. I'm leaving the constructors, captured fields and invoke bodies alone.

One thing to check is that each subclass's super call still passes the right arity to Lambda. I also need to make sure no code casts these instances back to Main$RewardsPromotionPageEntity, and confirm whether that type has any callers left once these files stop using it. The only difference I expect from a test is the base class. It should show that BackButton still renders, that the contentDescription still comes from accessibilityKey, and that a restart still recomposes with the same width, height and icon.